The 5-second interval for polling the beacon and refreshing the user icon is written as a bare 5000 in each map and main activity. To retune it, someone has to find and edit every copy and hope none is missed. Tuning it should mean changing one value that every poll shares.

In MapActivity, both the position-refresh method and initUserIcon end by reposting the field runnable with handler.postDelayed(runnable, 5000). That gives a poll that repeats every 5 seconds until onDestroy removes the callback. MainActivityNEW and testActivity use the same literal 5000, both in their initial posts and in their repeating ones. Since nothing ties the copies together, one activity could drift to a different interval without anyone noticing. I'm replacing every one of them with a single shared constant, Const.USER_ICON_INTERVAL_MILLIS, and it needs to be 5000 so the timing stays the same. I'm keeping it as a plain constant instead of a per-activity field or a configurable setting, because every caller wants the same value and nothing needs to change it at runtime.

The comments that say "every 5 seconds" stay accurate only while the constant stays 5000. Pointing them at the constant would make them less likely to go stale. The posts still go onto the same handler, so onDestroy still cancels them as before. It is worth a check that Const is imported wherever it is used. A test should pin down that the constant equals 5000 and that one refresh cycle posts exactly one delayed callback with that delay.